The dialog base class now exposes its configuration as Kotlin properties and has a renamed coroutine launcher. GameResultDialog still overrides the old getter-style methods and calls the old launcher, so it no longer compiles. It needs to follow the new API while keeping its width, non-cancelable behaviour and countdown unchanged.

GameResultDialog overrides getWidth() to return 278dp and isCancelable() to return false, so that back and outside taps do not close it. Its startCountDown ticks through launchInScope(delay = 1000L). The base dialog API has moved to properties and a renamed launcher, as GameListDialog's migration to width, height, gravity, animType and launch suggests. The old overrides and call therefore no longer match anything. I am rewriting them as `override val width: Int get()` and `override val isCancelable: Boolean get()` with the same return values. The call becomes launch(delayMs = 1000L).

The parameter name is delayMs, so the named argument has to change too, not only the function name. Nothing else about behaviour should shift. The countdown still starts at 10, ticks once a second and dismisses on reaching zero. Whether launch with delayMs still delays before the first tick, the way launchInScope's delay did, still needs checking against the base class. A test should pin down that the width is 278dp, that the dialog cannot be cancelled, and that it dismisses about ten seconds after the first startCountDown.